In the journal editor, users can't rearrange pages or reuse their content. Dragging a page miniature does nothing, and long-pressing a page offers no options. Users want to drag a miniature to move its page, with the other pages renumbered to match. They also want to copy one page and paste it onto another page, and to wipe a page back to an empty layout. Paste and clean should ask for confirmation first. Without these, the only way to reorganise an album is to rebuild pages by hand.

Today the long-press hook on the page layout in JournalItemFragment is an empty onLongPress, so pressing and holding a block does nothing. The miniature strip in JournalFragment has no drag handling. I'm attaching an ItemTouchHelper to the miniatures that calls the view model's swipePages with the journal id, the page id, and the from and to positions, and shows an error message if it throws. On long press I'm opening a bottom sheet with three buttons: copy, paste and clean. Copy saves the source journal, page, subscription and layout in SessionService. Paste goes through pastePage and clean goes through cleanPage, and both ask for confirmation first. Paste stays disabled until something has been copied, and it can't be used on the page it was copied from. I'm keeping the copied page in the session service instead of passing it through the fragment, because the source and target are different JournalItemFragment instances in the pager.

This integration test has to cover all three actions in one flow against the fake backend. First it calls swipePages directly on the Koin-provided JournalViewModel, since faking a drag gesture under Robolectric is unreliable. Moving the page with order 2 from position 1 to 3 should make it the fourth page, with order 4. Next it copies that page, pastes it onto the third page and confirms. The test then waits until the third page has one text block, layout "5", and the caption "Our spring at the sea".

Last, it cleans the page and confirms. The test should wait until the fourth page's images array is empty and the fourth page's rendered view shows an ImageBlockPlaceholderView again. I'm waiting rather than asserting right away because the repository calls are asynchronous. The clean targets the fourth page, because the backend assertion and the view assertion point at the same page through different indexes.